The Dagger factory for the employment type presenter refers to a Provider type from a `pl` package and calls `Preconditions.e`. These names are unclear and probably do not resolve against the real Dagger and javax.inject APIs. The factory should build against the standard APIs, like its sibling registration factories.

This factory imports `pl.Provider` for its injected providers. `newInstance` hands the presenter from `factory.createPresenter(fragment, repository, strings)` to `Preconditions.e`. The doc comments on the sibling factories say their presenters pass through `Preconditions.e` before being returned. So `e` is meant to be the null check that Dagger applies to provides-method results. Its name is unclear, and I expect it and `pl.Provider` will not resolve against the Dagger library. The header, GST compliance, field description and photo step factories have the same pattern, and the space factory pairs `pl.a_2` providers with `Preconditions.e`, so I'm fixing them all the same way.

The fix uses the real names: `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Behaviour should stay the same: a null from `createPresenter` still fails, and every `get()` still builds a new presenter. Other references to `pl` types elsewhere still need a look. A test should check that `newInstance` returns the created presenter and throws when `createPresenter` returns null.